In NounDramaDetailActivity, the `onNeedBlock` parameter is named `djXDramaInfo`, but it holds a `DJXDrama`, not an info object. The name misleads anyone reading the unlock flow. Rename it to something accurate and short, and keep behaviour exactly the same: same log output, same index passed on block, same id used in the unlock info.

`onNeedBlock` takes a `DJXDrama` and a `callback` of type `IDJXDramaUnlockListener.UnlockCallback`. It logs the drama's `index`, hides `guideLayout`, sets `shouldStartTimer` to false, pauses `timerPendant`, and calls `onDramaBlocked` on the presenter with the index. When the reward arrives, it confirms the callback with a `DJXDramaUnlockInfo` built from the drama's `id`. The parameter is called `djXDramaInfo`. That suggests an info-style type, and it reads close to the `DJXDramaUnlockInfo` built in the same method, so it is easy to mix the two up. I'll rename it to `drama`, which matches its type and reads clearly next to `callback`.

The parameter is used in three places: the log message, the `index` passed to `onDramaBlocked`, and the `id` inside the anonymous `BlockCallback`. The anonymous object captures the parameter, so renaming it inside that closure changes nothing. Kotlin callers pass arguments by position, so call sites probably need no change, but I'll check for any named-argument use. No tests are needed beyond checking that it compiles. The log text keeps its "isNeedBlock: index =" prefix.